On the 6107 home screen, the DIY section looks at the wrong part of the light's mode state. When a new-style DIY effect is active, the code may not find its index. The effects are a crash from a bad cast when the name is refreshed, the DIY editor opening without the current DIY code, and the label not falling back to the default when the active DIY is deleted. The DIY handling should read the active DIY's index from wherever the mode model really keeps it now, so that all three behaviours work again.

Today UIManagerHome6107 reads the DIY index from lightModel.modeModel.mode in three places. The first is the name refresh. When the sub-mode type is SubModeType.newDiy, it casts mode straight to NewDiyMode. The second is onClickDiy, which puts "intent_ac_key_diy_code" into the bundle only when mode is a NewDiyMode. The third is onDeleteDiyEvent, which resets tvDiyName to the default label only when mode is a NewDiyMode whose index equals event.diyMode.diyCode. The mode model appears to keep the concrete DIY object in subMode, not in mode, and the type check on newDiy already refers to a sub-mode type. So the unchecked cast probably throws ClassCastException. The instanceof checks, by contrast, fail silently: the editor gets no code, and deleting the active DIY leaves a stale name.

The fix is to read lightModel.modeModel.subMode in all three places. I am keeping the existing structure: the unchecked cast in the newDiy branch (its comment already states that assumption), and the instanceof guards in the click and delete handlers. I considered adding an instanceof guard to the first branch as well, but it would hide a mismatch between the type and the object rather than correct the field being read. I still need to confirm that other files change so that subMode is actually filled with a NewDiyMode when the type is newDiy.

A test should set subMode to a NewDiyMode with a known index. It should then check that the name lookup uses that index, that the click bundle carries it under "intent_ac_key_diy_code", and that a DeleteDiyEvent with a matching diyCode resets the label while a non-matching one leaves it alone.